On the plan dispatching screen (dispatch by route with linked production lines), a capacity I type on a line does not last. When the lines are drawn again, for example after adding a line and then deleting it, the capacity field falls back to the production line's standard output. What gets saved can then differ from what I typed. A typed capacity should stay, both on screen and in the saved mappings, until I pick a different production line.

Right now, when a row is bound and it has a beltline entity, et_production_capacity is always set to the beltline's getStandardOutput(). The row's own productionCapacity is only seeded from that value when it is empty. So the model can keep a typed "20" while the field shows the standard output again. The spinner's onItemSelected does the same thing. A rebind reports the row's existing beltline as selected again, and the handler writes the standard output back into the field. A later save probably picks up whatever the field's watcher writes, so the typed value is lost.

For the bind step, I keep the seeding rule as it is: productionCapacity is filled from the standard output only when it is empty. After that, I set the field from the row's capacity, so the field and the model agree. For the spinner, I compare the selected BeltlineEntity with item1.getMBeltlineEntity() by reference, before it gets overwritten. The capacity refresh then runs only when the selection really changed. Clearing the capacity on every selection would break the rebind case. Reference equality is probably fine because the adapter probably hands back the same entity objects, but I should check that. An empty capacity is still seeded.

The test should cover this: type a count of 50 and a capacity of 20, add a line and delete it, then check that the first line still shows 20. Then save and check that the first mapping in sendworkorder/save carries productionCapacity "20".